When an EPubService subclass asks for a message in a specific locale, for example German, that locale's bundle replaces the service's shared bundle. After that, plain getResource calls with no locale, and other callers, get German text instead of the default-locale messages loaded when the resource was set. This happens with and without message arguments. A message requested in one locale should come back in that locale without changing what every other call returns. This matters because the service is shared, so one request's locale leaks into everyone else's output.

Today both locale-taking getResource overloads check whether mResourceBundle is null or has a locale that differs from pLocale. If so, they assign a freshly loaded bundle to mResourceBundle and then look the key up in it. The no-locale overload just reads mResourceBundle. Its comment even warns that it uses whichever bundle is cached, which a locale overload may have replaced. So the bug is the write to the shared field. One German lookup changes the service's default messages for every later call until some other locale overwrites them again. Since the service is probably a shared component, this means output in one locale depends on what earlier callers asked for.

One fix is to reset mResourceBundle back to the default after each call, or to cache per-locale bundles in a map. Restoring afterwards still mutates shared state during the call and would need the default locale reloaded. A map adds state and concurrency questions I don't need. The simplest correct version is a local variable. I copy mResourceBundle into it, replace it locally if it is null or its locale differs, and pass the local to ResourceUtils.getUserMsgResource. The field is never written by these overloads, so the default bundle set up by setResource stays intact. I'll change both the plain and the message-argument overload the same way, since the second already says it shares the first's reload rule.

There are some edge cases. A bundle found by fallback reports its own locale, not pLocale, so the equality test fails and it is reloaded on every call. That was already true, and now the reload simply isn't cached at all, so the cost is the same each time. If mResourceBundle is null, the locale call loads a bundle for its own use and leaves the field null, and the no-locale path handles null as before, through getUserMsgResource. The comments and javadoc need rewording: the no-locale method now uses the bundle loaded for the default locale when the resource was set, and the locale methods load the pLocale bundle for that call only.

A test should pin down exactly the leak. I'll give a test service a base Messages bundle with "hello" mapped to "hello" and a Messages_de with "hallo", and set the resource to the base class name. Then I call getResource("hello", Locale.GERMAN) followed by getResource("hello") and expect "hallo hello". Under the current code the second call would also yield "hallo".